In the search screen's user results, the code that pins the loading indicator to the top is hard to read. It checks the indicator's ALIGN_PARENT_TOP rule against a bare -1, and the replacement layout params go into a variable named `rl`, which says nothing about what they are for. Behaviour is correct. The goal is for a reader to see at a glance that the check means "already top-aligned" and what the new params do, with no change in behaviour.

Right now, after setting up and restoring the users fragment list, the code reads the indicator's RelativeLayout rules. If ALIGN_PARENT_TOP is not -1, it builds MATCH_PARENT × WRAP_CONTENT params with 10-pixel margins, adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and sets them on the indicator. The comment already says that RelativeLayout stores a set verb rule as TRUE (-1). So the literal is right, but the reader has to lean on the comment to understand it. I'll compare against RelativeLayout.TRUE instead. It has the same value, so the skip-when-already-aligned logic behaves exactly as before, and the comment now matches the code word for word. I'll also rename `rl` to something like topParams, since its whole job is to top-align the indicator. This is the same kind of naming and clarity pass going on around the codebase, such as Build.VERSION_CODES.HONEYCOMB replacing 11, and descriptive names replacing arg2/arg3 and strBuilder.

I'm not going to restructure the logic. I could reuse or mutate the existing params instead of allocating new ones, but that would change which rules survive. The margins stay in raw pixels as the comment notes, and the comment stays. Nothing else depends on the variable name because it is local. A test should check that the indicator ends up top-aligned and horizontally centred after a search, and that a second search does not replace params that are already top-aligned.